When an e-currency withdrawal is refused, the form's snackbar shows only a generic message tied to the error code. It does not show the server's own explanation, for example that the balance is too small for the amount asked. Users can't tell what went wrong. The form should show the server's reason when one is given, fall back to the code's text otherwise, and clear the refusal once a valid amount is quoted.

Today AccountViewModel.eventFlow turns each ApiError into a BalanceEvent that holds only a string resource from errorMessageResId(it.code). ECurrencyWithdrawContent shows that resource's text in the snackbar. The ApiError's message is dropped on the way, so a specific refusal such as "Insufficient balance: 50 PM available, 60 needed" never reaches the user. I'll give BalanceEvent an optional message defaulting to null, so any other place that builds it still compiles. The flow passes it.message through, and the screen shows event.message when present, else the resource text. I keep the resource as the fallback rather than replacing it, because errors without a message still need readable text.

The job test for withdrawal should pin this down. Before the valid 10, it types 60 (more than the 50 held), confirms, and waits for the exact server reason to appear. Then it enters 10, and the quote assertion also checks that the refusal text is no longer shown. That works because a snackbar is transient. The test's fake server probably needs to answer 60 with that message, which still needs a look.